SortComparator's constructor and compare method use placeholder names like i, obj and obj2, and its @Override carries a stray interface comment. That makes it hard to see which argument is which, which matters because two of the cases swap their arguments on purpose to sort in descending order. The class should use meaningful names and read cleanly, with no change in behavior.

SortComparator takes an int that it stores as kind and switches on it in compare. Case 0 orders Tab objects by lastAccess ascending. Case 1 orders Suggestion objects by score, and the default case orders Pair objects by their Double second. Both of those pass the arguments to ViewFactory.compare in reverse to get descending order. With the names obj and obj2, that swap is easy to miss, and the comment explaining it has little to point at. Renaming the parameters to kind, a and b makes the reversal obvious next to the comment. I am also dropping the trailing "// java.util.Comparator" note on @Override, which adds nothing.

This is purely a naming cleanup. The switch, the casts and the order of arguments stay exactly as they are, so each kind sorts the same way as before. I am matching the same renaming in the sibling listener and action classes so they read consistently. Existing sort tests, if there are any, should pass unchanged. A useful test would check that tabs sort by lastAccess ascending, and that suggestions and pairs sort descending.